Toast calls across the network callbacks pass a bare 0 as the duration to ToastUtils.showToastMessage. That includes the upload-image callback's transport failure, IMAGE_ALREADY_EXISTS, default and fallback error paths. Anyone reading the code has to know that 0 happens to mean a short toast, and nothing at the call site says so. I want each of these calls to state its duration by name. Users should still see the same short error toasts, and the code should say what it means.

In UploadImageCallback, four places show a toast with a literal 0 as the first argument. They are onFailure, which shows networkUnableToConnect, and three places that show networkError: the IMAGE_ALREADY_EXISTS case, the default case, and the fallback after the status switch and catch block. Many other callbacks do the same thing, including LoginCallback, LoginStatusCallback, NearestLocationCallback, CountryLookupCallback, ReportUserImageCallback, ClearRateHistoryCallback and IgnoreUserCallback. The value probably goes through to Android's toast duration. Toast.LENGTH_SHORT is 0 there, so the behaviour is fine and the problem is readability. A reader can't tell whether 0 means short, "default", or something ToastUtils defines itself.

I'll use Toast.LENGTH_SHORT directly and add the android.widget.Toast import to each file. I could add a constant or a named helper inside ToastUtils instead. Using the platform constant is simpler, though, and it is the name Android developers already know. I should still check that ToastUtils.showToastMessage really passes this value to the Android toast API, so LENGTH_SHORT is the right meaning and not just the same number. I'll leave the other arguments and the spinner and editToolbar handling as they are. The retry wiring for processUploadImage stays as it is too.

Because the value passed is the same 0, runtime behaviour should be identical. A test that mocks ToastUtils can check that the upload failure paths ask for Toast.LENGTH_SHORT along with the expected string resource. A search for showToastMessage(0 should return nothing in the touched callbacks. IgnoreUserCallback still calls setVisibility(0), which is the same kind of magic number, but that belongs in a separate cleanup.